Our hand-written Panache repositories (tax, order, shipping, POS employee and others) no longer line up with the query-method signatures they override. The inherited methods take query parameters as varargs, but our overrides declare plain arrays. So callers holding a concrete repository type cannot write the natural `find("code = ?1", code)` form and must wrap arguments in an array, and the compiler flags the mismatch. `findByIds` also needs to match the inherited declaration again. The repositories should compile cleanly against the inherited contract and accept parameters exactly as the Panache documentation shows.

Today TaxRepository overrides each parameterised query method with an array parameter: `count`, `delete`, both `find` overloads, both `list` overloads, both `stream` overloads, and `update`, each as `Object[] params`. Every body hands straight off to `JpaOperations.INSTANCE` with `Tax.class` and the same array. `findByIds` is declared as returning `List<Tax>` and casts the raw result of `JpaOperations.INSTANCE.findByIds`. The other repositories show the same pattern. These include OrderRepository, ShippingRepository and PosEmployeeRepository, which implements `PanacheRepositoryBase` directly.

Java lets an array parameter override a varargs one, but it only warns. Overload resolution then uses the declaration on the static type. So a caller holding a `TaxRepository` reference cannot pass loose arguments to `find` or `list`, and has to build an `Object[]` by hand. Through the base interface type the varargs form works, and through the concrete type it does not. That inconsistency is the real problem. I want the concrete overrides to say `Object... params` so both call styles behave the same. The bodies need no change, because a varargs parameter is an array inside the method and `JpaOperations` already receives an array.

`findByIds` is a different kind of mismatch. The inherited declaration now appears to be generic, `<T extends PanacheEntityBase> List<T> findByIds(List<?> ids)`, so a `List<Tax>` return no longer matches it as an override. I will copy that signature exactly, which needs the `PanacheEntityBase` import. I could also drop the override and let the default delegate. But these repositories override every method to pin the entity class, and keeping the pattern uniform is easier to read. The existing raw `(List)` cast still compiles against the generic return type, with an unchecked warning like its neighbours.

There is one edge case to watch. With the generic return, `T` is inferred at each call site. A caller that assigns to `List<Tax>` still works. A caller that chains straight into a stream, or uses `var`, may now infer `PanacheEntityBase`, or something odd, and fail or lose its typing. I need to search for `findByIds` callers and add an explicit target type where inference breaks. Nothing checks that `T` is really the repository's entity, so a careless caller could also assign to the wrong list type without a compile error. I can't fix that here without breaking the override, so I'll keep an eye on call sites. The varargs switch raises one more point. A single `Object[]` argument is still taken as the whole parameter array, not as one parameter, which matches today's behaviour.

The same edit has to go into every repository with these hand-written overrides: the ones named above and any others that follow the pattern. Otherwise the build keeps failing, or keeps warning, module by module. I'll grep for `Object[] params` and `List<.*> findByIds` across the modules. The tabs versus spaces in PosEmployeeRepository stay as they are.

For tests, the valuable check is mostly compile-time. A test should call `taxRepository.find("...= ?1", value)`, `list`, `count`, `delete`, `stream` and `update` with loose positional arguments on the concrete type, and check that binding to `?1`, `?2` still follows argument order. A second test should call `findByIds` with a mix of existing and missing ids, assign the result to `List<Tax>`, and assert that missing rows are just absent, so the list can be shorter than the input. Covering one of the sort overloads would also confirm that `Sort` is still passed through in front of the varargs.